The composable content lambdas in this code are typed against opaque single-letter interfaces (G2.f_2, G2.e_2, G2.a_2) with entry methods named e and f. They are not the standard Kotlin function types. Callers and readers have to guess that G2.a_2 means "a no-argument action" and G2.f_2 means "a three-argument body". Code that expects a real Kotlin function cannot accept these objects directly. I want these classes to use the standard Kotlin function interfaces, so the callback types read clearly and interoperate with ordinary Kotlin lambdas.

Right now ContentLambda2 implements G2.f_2 and overrides e(update, state, composer). The three parameters are a value, a composer and a changed-flags int. In the classId 0 branch, callback is cast to G2.a_2 and handed to A0.j1.f as the icon button's action. In the dropdown branch, the remembered ControlsCallback is cast to G2.a_2 before going to A0.s_2.b. These shapes match Kotlin's Function3 with invoke, and Function0 for the actions. The custom names only hide that.

I'm switching the class to implement kotlin.jvm.functions.Function3. I'm renaming e to invoke and changing the two casts to Function0. The sibling classes get the same treatment so the whole set moves together: MainContentLambda, VideoControlsContent, RecordingControlsContent and AppComposable, with two-argument bodies going to Function2 and invoke. Doing it piecemeal would leave places casting a Function0 to G2.a_2, or the reverse, which fails at runtime with a ClassCastException rather than at compile time. So every cast site and constructor parameter has to change in the same pass. Wrapping the old interfaces in adapters is possible, but it would keep the unclear names around for no gain.

Some things still need checking. Do ControlsCallback, SelectTabAction, PlayerControlCallback and SeekAction now implement Function0? Does anything still call .e() or .f() on these objects? The composable helpers such as A0.j1.f and A0.s_2.b also need a look to confirm they declare Function0 parameters.

A test should build each variant, including ContentLambda2 with classId 0 and a non-zero classId. It should call invoke with a composer and confirm it runs without a cast failure. It should also check that the icon and menu actions are invoked when clicked.